The between-time settings screen still refers to its list as `timeList` on the generated view binding. The layout's list view is now `rv_between_time`, so the binding field is `rvBetweenTime`. The screen should again compile and show the selectable interval list under the new name.

Right now the setup code in SettingBetweenTimeActivity reads the current value from PrefsUtils. It uses "BetweenReturnTime" or "BetweenSendTime", with "10" as the default. Then it configures `binding.timeList` with a LinearLayoutManager, a DefaultItemAnimator and a TimeAdapter. The SettingBetweenTimeBinding class now looks up `R.id.rv_between_time` and exposes it as `rvBetweenTime`. `timeList` probably no longer exists on the binding, so this activity stops compiling. The fix is to point the same three calls at `binding.rvBetweenTime` and leave the preference logic and the adapter alone.

I could re-fetch the view with findViewById instead, but that skips the binding and defeats the null-check the binding already does. Sibling screens such as the concurrent-download and add-content activities are being moved to their `rv_` names the same way. Renaming keeps this screen consistent with them. A check should confirm the list inflates, shows the time entries and still highlights the saved value for both the return and send modes.